When the folder screen asks for a folder without an id, the folder interactor still passes the missing id into the repository's single-folder lookup. That lookup should not happen at all without an id; the result should simply be "no folder". The interactor also has to keep building against the repository, whose sub-folder accessor has been renamed.

Right now `invoke(cached, folderId)` fetches the mailbox id and then always calls `getNgdpFolderById(cached, mailboxId, folderId)`, even when `folderId` is null. Only when a folder comes back does it wrap it in a `TreeNode` and add each sub folder as a leaf, one level deep. I want a null `folderId` to skip the lookup and leave `folder` null, so the existing null branch handles it. A `folderId?.let { ... }` around the call does this without touching the rest of the flow.

The repository's sub-folder accessor is now `fetchSubFolders`, so both call sites switch to it: the one in `invoke` and the one in the flow's `map`. In `invoke` the loop sits inside `folder != null`, which now implies a non-null id. Still, `folderId` itself is not smart-cast there, so `fetchSubFolders` probably has to take a nullable id; I need to check its signature. Tests should cover two cases. With a null `folderId`, `getNgdpFolderById` is never called. With a real id, the node's children are exactly the `fetchSubFolders` results, added as leaves.